The service manager's accessors have names that don't match what they return. The image cache is reached through `getTracker()`, configuration through `getDevice()`, feeds through `getConfig()`, and so on. Callers can't tell where anything lives, and logging code gets confused with image code. Each service should be reached under a name that says what it is.

Today this adapter requests thumbnails and full images through `ServiceManager.getInstance().getTracker().getImageCache()`. It calls `load` for each missing URL not already in `pendingUrls`, and `get` in `loadImage`. The work is correct, but the route reads as if the tracker owned the cache. Meanwhile real tracking calls go through `TrackerModule.getTracker()`, which is a different thing with almost the same name. I'm renaming the ServiceManager accessors to match their modules: the image cache comes from `getImageModule()`, config from `getConfigModule()`, last-action lookup from `getNavigationModule()`, feeds from `getFeedModule()`, and view switching from `getContentFlipper()`.

I'm not adding thin aliases and keeping the old names, because that would leave the misleading names in place. Every caller has to move in the same step: ImageLoadCallback, AlbumImageActivity, the start-up sequence in SplashActivity, the error and no-connection handlers, and the tests. The start order in SplashActivity should probably stay as it is, one renamed accessor for each old one. There is no change in behaviour. The existing ImageJobsTest checks on cached thumbnail size and file presence should keep passing through the new accessor.